The item-counting branches of onCommand, which report "Contains:" for three different inventories, each store every matching stack's amount in a throwaway local before adding it to the running total. This adds noise to code that is already repeated three times. The loops should read more simply while reporting exactly the same counts.

In onCommand there are three nearly identical loops, over invc, invd and invf. Each one walks the array, skips null slots, and compares getTypeId() with Integer.parseInt(args[0]). For each matching stack it copies getAmount() into a local named cant and then adds cant to cantidad. Nothing else reads cant, so it is just an extra line in every block. I'll add getAmount() straight into cantidad in all three places. The null check, the type comparison, and the sendMessage that prints the total stay exactly as they are.

I'm not merging the three loops into a shared helper, even though the duplication suggests one. That would change the structure of the method, and I want this edit to be a pure local tidy-up that's easy to review. I'm also leaving the repeated parseInt inside the loop alone. Hoisting it out would change when a malformed argument throws, for example with an empty inventory, and that is a behaviour question for a separate change. Since the counts must not change, a test should fill each inventory type with several stacks of one id plus some other items and null slots, and check that the reported total equals the sum of the matching amounts.